In the commodity details interactor, each of the six request methods (goods detail, add to cart, collect, seckill details, seckill add to cart, seckill SKU) starts by copying its callback parameter into a final local variable, and one of them carries a comment explaining why. This boilerplate is noise: it adds an extra name for the same object and makes the methods harder to read. The callback should be taken directly under a single name and used as-is by the request callbacks, with no change in which listener gets notified or in any request behaviour.

Right now every method in CommodityDetailsInteractorImpl takes a parameter named onFinishedListener and then declares final OnFinishedListener listener = onFinishedListener before building the HttpParams. The comment in goodsDetail says why: so the anonymous callbacks further down can use it. From that point on the methods refer only to listener, and the parameter itself is never read again. The pattern repeats in goodsDetail, addToCart, doCollect, getSeckillGoodsDetails, addSkillGoodsToCart and getSeckillGoodsSku.

The copy is a leftover from the rule that anonymous inner classes may only capture final locals. Since Java 8 an effectively final variable is enough, and a method parameter that is never reassigned already counts as one. So the local adds nothing except a second name for the same reference. The cleanest fix is to rename the parameter itself to listener in each signature and drop the local and its comment. Renaming the parameter, rather than keeping onFinishedListener and rewriting every use inside the callbacks, means the bodies of the anonymous callbacks stay untouched, which keeps the edit small and the risk low. Parameter names are not part of an override's signature, so the CommodityDetailsInteractor interface does not need to change, and callers pass arguments by position, so they are unaffected too.

Two conditions must hold for this to compile. The module has to build at Java 8 source level or later; if it were still on Java 7, capturing a non-final parameter would fail, and the fix there would be to mark the parameter final instead. I should check the compile options before relying on effective finality. Also, none of the six methods may assign to the parameter anywhere in its body, since a single reassignment would stop the anonymous callbacks from capturing it. As far as I can tell the old parameter is only read once, for the copy, so this probably holds, but I still need to read the full bodies to confirm.

Nothing else needs to change. The HttpParams values, the request calls and the callback logic stay exactly as they are; only the method headers and the lines that made the copy go away. Other interactors in the project may use the same copying pattern, but cleaning those up is separate from this task.

Since the behaviour is meant to be identical, the check is mainly that the project still compiles. If tests exist for the presenter or interactor, they should confirm that for each of the six methods the listener passed in is the one notified on both success and failure. A mock listener with a stubbed HTTP layer would pin that down.